Several Robolectric test classes in the com.brameto.Android2020 package carry imports that nothing in them uses, such as Dialog, ViewGroup, TextView, ShadowDialog, Looper, PopupWindow and Duration. They add compiler and IDE warnings and make it harder to see what each test actually depends on. The test sources should import only what they use.

This test class imports android.app.Dialog, android.view.ViewGroup, android.widget.TextView and org.robolectric.shadows.ShadowDialog, and as far as I can tell none of them is referenced in the body any more. They are probably left over from dialog or popup assertions that were later rewritten. Sibling test classes in the same package have the same leftovers, like Looper, PopupWindow, Dialog and java.time.Duration, so I'm cleaning them all in one pass rather than one file at a time.

The risk is dropping an import that is still used. Before deleting each one I will search its file for the simple name, including generic arguments and casts. Other imports stay, for example ShadowDialog in the first file and ListView, PopupWindow and RatingBar here. No behaviour changes, so I need no new tests. Success means the test sources compile and the existing suite still passes.